When a user logs out, push notification cleanup runs only after the Ayla session has already been ended. Any teardown that needs the logged-in session, such as unregistering this device from notifications, can then fail, and the device may keep receiving pushes for the old account. Cleanup should run while the session is still valid.

Right now doLogout clears currentCustomerEmail and currentDeviceDsn, calls AylaUser.logout(), updates menu accessibility, and removes the saved email and password from shared preferences. Only after all of that does it call pushNotifications.handleLogout(). If handleLogout talks to the service to remove the device's notification registration, the auth token is probably gone by then, so the request fails or is rejected. I want handleLogout called before AylaUser.logout(). I keep it after the two fields are nulled, which I think is fine if handleLogout does not read them, but I still need to check what it actually uses.

Further changes in handleLogout may be needed, for example making its network calls while credentials are still present, so I'll review that code. A test should confirm that handleLogout runs before AylaUser.logout() and that the unregister request is made while a valid session still exists.